The buy-detail error callback is written against unclear single-letter types and a method named `a` instead of the standard Volley error-listener contract. The screen should behave the same on failure, but the callback should use Volley's public error-listener interface, so it reads clearly and fits the rest of the networking code.

Today `BuyDetailErrorListener` implements `n.a.b.q_2.a` and overrides `a(n.a.b.u_2 error)`. On failure it dismisses `activity.progressDialog`, shows a Persian error toast with duration `1`, and builds an Intent toward `BuyHistoryActivity`. The names are unclear, so nobody can tell this is a request error callback. I want it to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError)`. The body stays exactly as it is, so the user sees the same thing.

This is part of a wider move. The other error listeners (Main, Order, Final, SelectTime, the address one) switch to the same interface. `OrderDialog` and `SuggestionDialog` move to `RequestQueue`, `setRetryPolicy` and `add`. If only one side moves, the request constructors will not type-check against the listeners they receive. The wherever `BuyDetailErrorListener` is constructed and passed into a request still needs a look, to confirm that request's constructor accepts the Volley type.

A test should fire `onErrorResponse` with a `VolleyError` and check three things:
- the progress dialog is dismissed;
- the toast appears;
- the history screen is started.